In the live stream viewer, pressing volume up when the media stream is already at its loudest should open the audio gain dialog, and moving its slider should change the session's audio gain. Nothing checks this today. The slider also cannot be reached reliably from outside, because it is built in code with no id. Without a check, a break in this path could go unnoticed.

The gain dialog helper builds its SeekBar in code, with a maximum of MAX_GAIN and a starting progress taken from LiveSession's current audio gain. It has no view id, so a test can only find the slider by walking the dialog's view tree, which would break easily. I'll give it the id live_viewer_gain_bar. A test can then look it up on the latest AlertDialog through Robolectric's ShadowAlertDialog. The alternative is to keep a field for the bar on the activity, but that exposes more state than a test needs.

The test sits in the viewer rules test under a new "sound" section. It opens the viewer with an empty JSON, then sets STREAM_MUSIC to its maximum through AudioManager, since the dialog should only appear once volume can't go higher. Next it sends KEYCODE_VOLUME_UP to onKeyDown. It checks that the key is consumed and that the activity's gainDialog is showing. Last, it sets the bar's progress to 11 and checks that LiveSession reports gain 11, which proves the change listener writes through to the session. This probably assumes MAX_GAIN is at least 11, so that needs a look. A case where volume is below the maximum could come later.